FRAME_LAYOUT components are currently built by the same builder as file input fields, so they render and behave like file inputs. Any change made for file input fields also leaks into every frame layout. Frame layouts need their own builder so the two component types can evolve independently, and the factory should hand back builders through the shared base builder type.

Right now getBuilder in ComponentBuilderFactory lets "FILE_INPUT_FIELD" and "FRAME_LAYOUT" fall through to one case that returns FileInputFieldComponentBuilder. The existing comment already warns that a change for file input fields affects every FRAME_LAYOUT component, which is exactly the coupling I want gone. I'll split the cases: FILE_INPUT_FIELD keeps FileInputFieldComponentBuilder, and FRAME_LAYOUT returns a new FrameLayoutComponentBuilder. That class lives directly in the factoryBuilder package rather than in componentBuilder beside the others, so it needs its own import. Subclassing FileInputFieldComponentBuilder would keep the two tied together, so a separate builder is the cleaner fix.

I'm also changing the return type of getBuilder from ComponentBuilder to BaseComponentBuilder. Every builder returned by the switch then has to be assignable to BaseComponentBuilder, and callers that store the result as ComponentBuilder probably need updating too, so both still need a look. Null and unknown types behave as before, since the switch structure and default branch stay the same. A test should check that "FRAME_LAYOUT" now yields FrameLayoutComponentBuilder while "FILE_INPUT_FIELD" still yields FileInputFieldComponentBuilder.